The plan-node and variable classes are full of casts that are no longer needed: to PlanVariable on variable-list lookups, to PlanNodeImpl on subnode accessors, and to array types on clone() results. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In this class, two spots cast values that are probably already typed. One is where a constant binding relation's bound variable is taken as the first element of disj.getVariables(), cast to PlanVariable. The other is in the indented-string output, where doGetSubnode() is cast to PlanNodeImpl. The accessors now appear to return generic or covariant types, so these casts do nothing. The same pattern shows up elsewhere: getVariables().get(0), doGetSubnodes(), searchEqualVariable, and clone() on arrays, which in modern Java already returns the array's own type.

I'll remove only the casts that the compiler can confirm are redundant. Casts on raw List.get or Iterator.next results, such as the Disjunction ones, stay for now. Because only static types change, the code should compile to the same runtime behaviour. The test is mainly a clean compile. The existing plan-printing and cost tests should pass unchanged, and I should check that getVariables() really returns a typed list in every place I touch.